GameView no longer builds against the current HUD and loading-state classes: it still refers to a score field and an idle-bird type by names those classes no longer use. Also, the game-story screen clips the canvas without saving it first, so the clip can leak into later drawing. The game should build and draw each screen fully.

When a level starts, GameView resets the score through stats.controlPanel. The HUD now exposes its ScoreDisplay2 as scoreCounter, and the Play harness already reads v.stats.scoreCounter.score. So the reset should go through scoreCounter, with the rest of the reset logic unchanged. In the loading code, gameState.statusBar is built as a BirdAnimation, but GameState declares statusBar as a LevelConfig. LevelConfig takes the same (Bitmap[], int[]) pair, so only the constructor name changes. I keep the existing field names instead of adding aliases back onto the classes, so there is only one name for each thing.

On the story screen, canvas.clipRect(0, 30, 320, 465) narrows the clip for the scrolling text. Without a save, that clip stays on the canvas for whatever is drawn next. I save the canvas right before the clip. I still need to check that a matching restore follows the story text on every path out of that branch, including early returns. Otherwise saves pile up. A check worth adding: start a level and confirm the score reads 0, then open the story screen and confirm content outside the clipped area draws afterwards.